The split-dimension path value in the launcher is written against raw, untyped interfaces. It implements a bare AnimatableValue and builds its animation through an old createValue/CombinedValueAnimation pairing. Because of this it does not fit the typed Lottie keyframe animation API that the rest of the path code is moving to. It should present itself as a typed PointF value and produce a proper Lottie keyframe animation, so that callers get PointF without casts.

Right now AnimatableSplitDimensionPathValue holds two AnimatableFloatValue fields, xValue and yValue. It implements the raw AnimatableValue interface, and its getKeyframes returns a raw List. It reports itself static only when both components are static. createValue wraps the two component values in a CombinedValueAnimation. Nearby code, such as CubicPathKeyframe, is switching to com.airbnb.lottie's generic Keyframe<PointF>. A raw value that hands back a custom animation type no longer fits: anything consuming it would need casts or a separate code path. So I'm making the class implement AnimatableValue<PointF, PointF> and typing getKeyframes as List<Keyframe<PointF>>. I'm also replacing createValue with createAnimation, which returns a BaseKeyframeAnimation<PointF, PointF>, specifically Lottie's SplitDimensionPathKeyframeAnimation built from xValue.createAnimation() and yValue.createAnimation().

I'd rather use Lottie's existing split-dimension animation than keep a homegrown combined one beside it. getKeyframes keeps throwing UnsupportedOperationException with the same message, because x and y still have no single keyframe list. isStatic keeps its logic. Any other callers of createValue or CombinedValueAnimation probably need to move to createAnimation too; I still need to check them. A test should show that createAnimation returns a SplitDimensionPathKeyframeAnimation whose value combines the x and y progress, and that getKeyframes still throws.